The config fetching code in ConfigImplV1 and ConfigImplV2 still depends on the old network.ConfigService class, which now lives elsewhere under a new name. Both classes need to point at the relocated config network client so the module compiles and config fetching keeps working.

Right now ConfigImplV1 builds a fresh ConfigService (imported from network) and calls fetchConfig with the base URL from getBasicPackageInfoBean() and an updateTag that is blanked to an empty string in some branch. The result is subscribed on Schedulers.io() and handled by an Observer of BaseResponse<ServerData>. ConfigImplV2 does the same thing through fetchConfigPage, passing a key along with the updateTag. The service class is moving into the config.network package and being renamed to ConfigApi, so these references have to follow it.

This is purely a rename. I keep the method names, the arguments, the scheduler setup and the observer bodies exactly as they are, and I don't add any adapter or alias for the old name. I still need to search the rest of the project for other imports of network.ConfigService, and probably update them in the same pass. A test should check that fetchConfig and fetchConfigPage still return a BaseResponse<ServerData> stream for the same arguments, including an empty updateTag.